The device's Bluetooth scale isn't part of selling yet. The main sales screen neither connects the scale nor shows whether it is connected, so the operator has to reach the device list some other way and press Connect. Worse, a product marked to be read from the scale just asks for a unit price by hand. The price never goes to the scale, and the weight never becomes the item's quantity. Opening the sales screen should connect the scale and show its state, and tapping that state should open the device list. A weighed product should take its quantity from the scale, and a zero reading should be refused.

Today the scale test has to stand in for the sales screen. `entra()` logs in through a hand-built `LoginTask` listener. The test then calls `Global.BTManager.Start()`, builds a bare `Activity`, and calls `ListDevices` on it, and a comment admits this is only until the main screen does it. Once it is in the list, the test presses Connect and waits for the button to read "Desconectar" before the wifi icon turns visible. On the sales side, `VendaFacade` sends a product with `LePesoBalanca` set to `informarValorUnitario()`, so weighing is never actually used.

The cause is that nothing in the flow owns the scale. My plan is for `Principal` to do it. When `Global.Balanca` is present it shows a status label and calls `Global.Balanca.Conectar()` in `onCreate`, and it always registers for the scale's connection-state broadcast so the label follows the real state. Tapping the label calls `ListDevices`. I prefer this to keeping the connect step only in the device list, because the operator needs the scale ready before the first weighed item, not after a detour. The list stays the place to disconnect or switch devices.

The weighed-product branch must capture the weight instead of asking for a value. It sends the product's price to the scale and uses the reading as the quantity. There is a threading problem here. The data receiver in `VendaFacade` is called on the Bluetooth read thread, and `validaDadoRecebidoBalanca` touches the order and may show a dialog. So I post that work to the main looper. The receiver also unregisters after any intent, which means a "still waiting" reply would use up the registration before the weight arrives. State 10 should therefore return and keep listening, and only state 11 is handled.

Edge cases: when there is no scale configured, the label is hidden and no connection is tried. A failed `Conectar()` shows an error dialog rather than breaking the screen. A zero reading must not add an item; it must show "Peso capturado é inválido: Peso menor ou igual a ZERO!". Disconnecting from the list must bring the label back to a text ending in "desconectada".

In the test I drop `entra()`, the bare activity, and the imports they needed. A helper gets a `Principal` from `Cenario` and waits for "Balança do caixa: conectada". Since the screen has already connected, the list opened from the label should show the wifi icon visible and the button reading "Desconectar" straight away, with no Connect click needed. `setUp` no longer calls `Cenario.inicia()`, so `quadroDoPreco`, which still builds its own connection, calls it itself. I still need to check that `Cenario.principal()` handles login and initialisation itself.

A new test should seed a product sold by weight at 12.50 in its own group, and set `pdvTipoComanda` so a comanda number is asked for. With the scale reading 1.25, it opens comanda 15 and taps the product. It then pins down the exact price frame sent to the scale (7, "001250", the checksum bytes 0x01 0x28, CR LF), a quantity of 1.25, and a line total of 15.62. Next it sets the reading to zero, taps again, and expects the zero-weight message with the order still holding one item.